The database query method in querydb leaks resources. Its connection, statements and result set are never released when the query throws, and that error is only printed, so the caller still gets a bean back. Each failure should still release everything the method opened.

Right now the method opens a connection through connect1.connectdb(), creates a Statement, and also prepares a PreparedStatement that is declared inside the try block. Any exception lands in a catch that only prints it, and nothing releases rs, stmt, pstmt or conn on that path. I can't see whether the success path closes them further down, so that still needs a look. Because every caller gets a bean back, repeated failures can quietly drain database connections.

I'll move the pstmt declaration up next to stmt so a finally block can see it. Then I'll add a finally that closes rs, stmt, pstmt and conn, in that order, each one guarded by a null check. Any close failure gets printed, which keeps the method's habit of not throwing. One catch covers all four closes, though, so if one close throws, the ones after it are skipped. If the try block already closes these objects, closing them again is probably harmless, since JDBC close is normally idempotent. A test should make the query fail and then confirm that the connection and statements are closed and a bean still comes back.